Calls to the shared helper class in kotlinx.coroutines.internal use names that are unreadable strings of mixed scripts. Nobody can tell what each call does, and they are awkward to type or search for. The helper and its methods need names that say what they do, used the same way in every caller.

In findSortedToList, the method first passes "pGXqUqOQ" to one helper. It then sorts {78, 32, 11, 22, 14}, which gives {11, 14, 22, 32, 78}, and runs a binary search for 11. A non-negative index goes to a second helper together with the "Found at: " label and System.out. Judging by the arguments, the first helper probably adds the string to a discard list, and the second prints a labelled value. I'm naming them for that: the class becomes CommonHelpers, with addToDiscardedList and printLabeled. Other members get the same treatment, such as currentTimeMillis and newHashMap.

This is purely a rename. Arguments, call order and the conditions around each call stay exactly as they are, so behaviour does not change. The helper class itself and every other file that imports it need the same rename, or compilation breaks. A search for leftover old identifiers will confirm that. For the test, 11 should still be found at index 0, with printLabeled receiving "Found at: " and 0.